TicketStatistical02Activity has casts that do nothing. One is on the item fetched from mDatas, which is already typed through AbsListUI<Ticket_records>. The other is on the result of JSON.parseObject, which already returns the requested class. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged, matching the cleanup in the sibling list screens.

In onItemClick, for any position other than 0, the code takes mDatas.get(position - 1) and casts it to Ticket_records. The activity extends AbsListUI<Ticket_records>, so mDatas is probably declared with that element type and the get already returns Ticket_records. When resCode is 1040, the reply is handled with a cast around JSON.parseObject(..., My_Msg_BMGetTicketGrantRecordRsp.class). That call is generic in the class argument, so its return is already the target type. Both casts compile to nothing useful and only trigger IDE warnings. The (String) cast on extra.data has to stay, because data is probably a wider type. I still need to check that.

I'm dropping the two outer casts and nothing else. The position - 1 offset, the index guard and the 1040 check all stay as they are. Runtime behaviour doesn't change. A bad JSON payload still throws inside the existing try, and an out-of-range index still fails the same way. The same edits are already in SendCardHistoryActivity, TicketStatistical01Activity, SearchVehicle01Activity and the ViewInjector classes, so the codebase stays consistent. No new test is needed beyond confirming the project compiles without the warnings and that item clicks still open SendCardDetailActivity with the right record.